TransitionManager is hard to read and maintain because it depends on helpers with unclear names. The per-thread map of scene roots to running transitions is typed as `a_2` from a package `j`. The check in `beginDelayedTransition` that decides whether a root may start a delayed transition calls `k0_2.T`. Neither name says what it does. I want this class to use the regular AndroidX collection and view-compat APIs, in step with the same cleanup elsewhere in the app, with no change in behaviour. Transitions must still start only on laid-out roots and be tracked per thread as before.

Today `runningTransitions` is a `ThreadLocal` holding a `WeakReference` to an `a_2<ViewGroup, ArrayList<Transition>>`. `getRunningTransitions` reads that reference. If it is missing or has been collected, it builds a fresh empty map and stores it for the thread. The transition-starting listener then looks up `sceneRoot` in that map to find current transitions. `beginDelayedTransition` acts only when the group is not already in `pendingGroups` and `k0_2.T(group)` returns true. The name gives no hint of the condition. From the surrounding comment and how the method is used, it is probably the "has this view been laid out" test, and I need to confirm that before relying on it.

The problem is readability, not a functional bug. The map type is clearly a key/value container keyed by `ViewGroup`, used through `get` and construction. That matches AndroidX `ArrayMap`. The guard matches `ViewCompat.isLaidOut`. Swapping the opaque names for these standard types means future readers and tooling can follow the code. Sibling files are getting the same treatment: the alert dialog builder, `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter`. Keeping this class consistent with them matters.

I could keep the unclear types and document them, or wrap them behind a local alias. Both leave the real dependency hidden. Pointing straight at the library types is simpler. It also lets the imports stand as ordinary AndroidX ones. The replacement is mechanical and covers four places:
- the field declaration and its initializer,
- the return type of `getRunningTransitions`,
- the local variables in `getRunningTransitions`, including the `WeakReference` construction,
- the `final` local in the listener.

All of them have to change together or the code will not compile. I also need to check that `androidx.collection` is a declared dependency, which it probably is through AppCompat.

On edge cases: the weak reference can still be cleared between calls, and the lazy re-creation logic stays as it is. `ArrayMap.get` returns null for an absent root, which the existing `currentTransitions == null` branch already handles. The key behaviour is the laid-out guard. If `isLaidOut` differed from what `k0_2.T` did, transitions could start on roots that have not been measured, or never start at all. So I want to verify that equivalence rather than assume it.

Tests should pin down four things:
- A not-yet-laid-out group passed to `beginDelayedTransition` is ignored.
- A laid-out group is added to `pendingGroups`.
- A second call for the same group before its pre-draw or detach does nothing.
- `getRunningTransitions` returns the same map on repeated calls from one thread and distinct maps on different threads.